The semantics lambda that exposes constraint layout design information is tied to the concrete Measurer class. It should work with anything that can provide design info, so other providers or test doubles can be passed in without dragging in the full measurer.

Right now SemanticsMeasurer takes a Measurer and, when invoked with a SemanticsPropertyReceiver, passes it to ConstraintSemantics.apply. The lambda only forwards the object and never uses any measuring behaviour itself, so needing the concrete Measurer is stricter than necessary. I plan to change the constructor parameter to DesignInfoProvider, the narrower type from the constraintlayout compose package, and update the import to match. The class keeps its form as a Lambda<Unit>(1) that is also a Function1.

This only compiles if ConstraintSemantics.apply accepts a DesignInfoProvider. I still need to check its signature and probably widen it too, along with any call sites that build SemanticsMeasurer. Passing a Measurer should keep working as long as it implements DesignInfoProvider, which I also need to confirm. A test should build SemanticsMeasurer with a plain DesignInfoProvider stub, invoke it on a receiver, and check that the design info ends up in the semantics.